The Save screen no longer lines up with the code around it. Its view model exposes its state under a different property name, the content composable now has a lowercase name and takes the new Save actions, and the scaffold's top bar setup is out of date. The screen should build and behave as before.

Right now SaveScreen collects `viewModel.uiState` and hands it to `SaveScreenContent` along with `viewModel::onAction`. The view model's override is now called `state`, though, and the content composable is `saveScreenContent`, which takes `(SaveActions) -> Unit`. I'll switch the collection to `state` and call the lowercase function. `onAction` should then match, since SaveViewModel extends `BaseViewModel<SaveState, SaveActions>`. I should still check that the base class declares `onAction` with that parameter type.

For RetakeScaffold, the screen currently passes `topBar = saveScreenTopBar()` and a `systemBars` lambda that sets `SaveBarStyle.Default`. I'm replacing both with one `topBar` lambda that copies the incoming bar with `actions` set to `SaveScreenComposables.lambda2Composable`. That name is unclear, so I need to confirm what it draws. Without `systemBars`, the scaffold falls back to its default style, and I should check that this looks acceptable. A test should confirm that the screen recomposes on new SaveState emissions and that actions reach the view model.